In the price-tag error list, a row whose error is not "offline" can still show the offline status label. When the list scrolls and a row that showed the label is reused, the stale text stays. Each row must show only its own status, so users can trust which tags are offline.

The adapter's getView in PriceErr_Fragment fills t1 with the tag ID every time. It sets t2 only when the bean's error equals "offline", and otherwise leaves it untouched. That is harmless for a freshly inflated row. But a recycled convertView keeps whatever t2 held before, so an offline label follows the view onto a non-offline entry. The fix is to give the missing branch an explicit empty text, which is the usual ViewHolder rule of writing every field on every bind. Hiding t2 would also work, but then the offline branch would have to restore visibility too, and clearing the text keeps the layout stable. The same fragment also moves the string lookups to activity.getString and passes the activity to the adapter. That is probably to avoid reaching the fragment's resources at the wrong moment.

The existing test already checks that the label appears at most once across the rows. That does not cover reuse. I'll add a check that binding row 0 into row 1's view, and row 1 into row 0's view, gives the same texts as binding each fresh.